The static accessor on RestfulService that returns a service's response format is named isAllowed. That name reads like a boolean permission check, so the call sites in the factory's response handling are misleading. The accessor should be renamed so its name says it returns the response format, with no change in behavior.

In RestfulServiceFactory, after reading the response body, the code logs the result's format and length. It then checks whether the format equals "json" to decide whether to build a ParsedRestfulResult and look for errorCode. Both the log and the check call RestfulService.isAllowed(restfulService), which just returns method.responseFormat. Nothing is wrong at runtime. The name is the problem: the "json".equals(isAllowed(...)) test looks like it compares a permission flag to a string.

I will rename the static helper to getResponseFormat and update both uses in the factory. I am keeping it a static package-level helper rather than an instance getter so visibility and call shape stay as they are. Other callers of isAllowed in the project still need a check so nothing is left behind. Behavior is unchanged. A test only needs to confirm that a service with a "json" response format still reaches the parsed-result path.